On tablets, the left-hand progress pane in onboarding never reflects where the user is. Its step labels don't show the section titles, and nothing marks which steps have been reached, even after moving on to a later step. It should show each section's title in journey order, with the steps reached so far marked as reached, and it should stay current as the user advances.

Right now ProgressScreenFragment only stores the section: updateSection assigns this.section, and onViewCreated wires btnContinue to startSection(section). Nothing ever touches the five labels text0 through text4. The tablet pane therefore stays on whatever the layout holds, no matter how far the journey has gone. I'll add one binding routine. It fills each label from the onboarding_section_titles string array by index and enables the label when its index is <= section.ordinal. That ties the section enum order to the label order, so the array and enum probably need a look to confirm they line up. I call it at the end of onViewCreated, and from updateSection only when view is non-null, because updates can arrive before the view exists or after it is gone, and binding must not be touched then.

The test should run with the sw600dp qualifier. It starts at BIKE_SETUP and asserts that text_4 (first ride) is disabled. It then goes through bike setup to the first-ride splash and asserts that the same view is now enabled. That proves the live update path works and not just the initial bind.